The GraphML reading API is very hard to work with. Anyone writing or maintaining a fragment reader, such as the edge and node serializers, has to implement a one-letter interface. They receive a one-letter event type, catch a one-letter exception, and call methods like t(), t_5(), t_6() and t_7() on a one-letter context. Several of those methods are overloads of t() that mean unrelated things. I want the read-side types and their accessors to have names that say what they are, so extension code reads clearly. Reading behaviour must stay exactly the same.

Today AbstractEdgeSerializer implements V and ObjectWriter. Its reading entry point is t(X rc) throws h. It takes the requested class from rc.t(), the XML node from rc.t_7() and the context from rc.t_6(), which is a k. It acts only when the requested class is the cached layout.id class and the node is an element. In that case it builds a realizer through createEdgeRealizer and readPaths, then hands the realizer back with rc.t(realizer). createEdgeRealizer asks the context for the item through hc.t_5() and for the graph through hc.t(). The real trouble is the overloading. On X, t() returns the target class while t(Object) sets the result. On k, t() returns the graph, t(Class) returns a property and a three-argument t reads an object. Nothing in a call site tells the reader which one is meant.

I'll give the types plain descriptive names: FragmentReader, ReadEvent, ReadException and ReadContext, plus the related handler, configuration and factory types in the same package. The accessors become getTargetClass, getXmlNode, getContext, setResult, getItem and getGraph. The reader method becomes read. I could keep the old types and add descriptive wrappers or delegating methods beside them. That would double the API surface and leave the ambiguous t overloads in place, so a straight rename is cleaner. Because the old names disappear, any leftover caller fails at compile time instead of quietly binding to the wrong overload.

The logic itself must not move. The class check with lazy caching in edgeRealizerClass stays as it is, and so does the element-node check. A request for another class, or a text or attribute node, still leaves the result unset. The node side needs the same treatment: AbstractNodeSerializer, readGeometry and createNodeRealizer. ReadContext's loop that offers each reader the event and stops at the first non-null result also changes, along with the facade class T that holds the reader list. Every other implementer of the reader interface and every caller of the context methods must follow, and that probably includes the writer-side code that touches these types. I still need to search the whole project for these.

Tests should read a small GraphML document that has edge Path and node Geometry data. They should check that each realizer is produced, and that an edge in a RealizerGraph gets the graph's own realizer. They should also check that asking for an unrelated target class, or passing a non-element node, leaves the event result null.